The code logs through the old QLog class from the SDK's service log package. The codebase is moving its logging to the Logger2 class in the logging package. This test screen for fetching a single WebData still uses QLog, and it should log through Logger2 like the rest of the code.

Today the test row writes its messages through QLog. It logs a debug line on the button press, an info line when the request succeeds and an error line when it fails. That error line uses a format string with the error code. The same QLog to Logger2 switch is happening across many files: the thread factory, the work service, the request classes and the auth providers. This file has to follow, or it would be the one place still tied to the old logger, which may be on its way out.

The change is only the import and the three call sites. Logger2 seems to take the same d, i, e signatures, and the other files suggest it also has a w overload that takes an exception first. So the "[%d]" format call with the error argument should carry over as it is. I still need to check that Logger2 formats varargs the way QLog did. The UI behaviour stays the same: the layout is cleared, then a green or red ball is added. No new test is needed beyond making sure it compiles and the row still logs.